The change-password and settings tests each keep their own static copy of the main screen from the last log-in, and then pass it to the session-closed assertion by hand. This duplicated bookkeeping is easy to get wrong. The account test base should track the main screen of the latest log-in, so the tests can check that the session closed without carrying it around.

Today ChangePasswordTest declares a static Activity main, and its openChange stores the result of logInToMain there. After the password change succeeds, the test calls assertSessionClosed(main). SettingsTest does the same thing with its own copy. assertSessionClosed only makes sense for the main screen of the most recent log-in, so each caller threading that value through is redundant state that can drift. The base class is already where logInToMain lives, so that is the natural owner.

Once AccountTestBase keeps a static main that logInToMain assigns, and assertSessionClosed takes no argument, this test drops its field. openChange just calls logInToMain, and the assertion is called bare. openChange still returns the UpdataPassActivity it follows from the settings screen. The key assumption is ordering: logInToMain must run before assertSessionClosed within the same test, or a stale main from an earlier test could be checked. openChange guarantees this here. The test should keep pinning down the toast text, the cleared isLogin flag, the session screens all finishing, and a successful log-in with the new password.